The search deep-link route no longer fits the shared routing code it builds on. The search-page routing bean has renamed its constructor parameters, and the base page-regex class now declares the supported host types as non-null. As a result, every branch of the search route that builds routing params for the app, developer, publisher, area, tag and keyword search tabs no longer compiles. The route needs to be brought in line with the new names and types, with each deep link still landing on the same result tab and carrying the same keyword, hint, ids and query params.

Today AppSearchPageRegex turns incoming search URLs into an AppPageRoutingIntent and puts a SearchRoutingParamBean under "key_search_params_info". It fills that bean with the old names: title for the hint text, keyWord for the query, pubIds for publisher ids, tabIndex for the result tab (1 to 4 depending on the branch) and queryParams for the raw URL query map. Beside developerIds, area and landingTab, those are all the bean fields it uses. It also overrides supportedObnotroHostType as a nullable List<ObnotroHostType>? that returns ObnotroHostType.simpleAndClubHostType.

The problem comes from a coordinated rename in the routing beans. The coupon, message and RN routing beans get clearer parameter names in the same sweep, and the base regex class becomes Kotlin properties instead of Java-style getters. In the search bean, title becomes searchHintWord, keyWord becomes keyword, pubIds becomes publisherIds, tabIndex becomes resultDstTab, and queryParams becomes allQueryParams. Every call here uses named arguments, so each old name is now an unresolved parameter. The host-type override fails for another reason: the base property is non-null, and Kotlin does not let an override widen its return type to a nullable one. So I drop the `?`, as the sibling AppServerMsgPageRegex does.

I could ask for the bean to keep the old names as deprecated aliases or a secondary constructor, so this file could stay as it is. But the rest of the sweep renames call sites directly, and two sets of names for the same field would keep the ambiguity the rename is meant to end. So I update every construction site here to the new names, one for one, and change no values. Positional arguments would avoid the name churn, but they would hide which int is the tab and which string is the hint, so I keep named arguments. I leave area, landingTab and developerIds alone because their names have not changed. matchingPageName stays Array<out String>?. Whether the base still allows null there needs a look, but nothing here forces it to change.

The null handling has to stay exactly as it is. In the developer/publisher branch, keyword gets search ?: "" while the hint falls back to search ?: producer. In the tab-4 branch, keyword uses search.orEmpty() while the hint gets search, which may be null. So the renamed hint parameter probably still accepts null, and I pass the same expressions through. The fallback branches that set only the result tab (1, 3, 4) must keep setting only that, and the area branch must keep landingTab = 2 next to resultDstTab = 2. Nothing else in this file should need to change. Other regex classes and bean callers are handled in the same sweep and should be checked to build against the renamed beans.

A test should route representative URLs for each branch and check the bean that comes out. It should confirm resultDstTab is 1, 2, 3 or 4 as before, that keyword and searchHintWord hold the expected values including the empty-string and producer fallbacks, that developer and publisher ids arrive in the right fields, and that allQueryParams equals routingParams.queryParams. It should also confirm that supportedObnotroHostType still returns simpleAndClubHostType.